On the Telpo built-in printer, receipts come out in the wrong order. A bitmap or QR code in the item list is printed the moment the loop reaches it, while all text is held back and printed only at the end. So the payment QR code lands above the receipt text it belongs under. Also, if anything throws during a job, the printer is never stopped. Items should print in the order given, like on the other devices, and every job should end with the printer stopped.

Today `print` creates a `UsbThermalPrinter`, resets it and applies fixed settings, then loops over the objects. Text strings are split at brace commands, and each segment is added to the printer's buffer with its own enlargement and alignment. Bitmaps and QR codes, which are rendered through `CreateCode` at 288 by 288, are sent straight to `printLogo`. One `printString` after the loop outputs all the buffered text. Any text that came before an image therefore ends up after it on paper. `stop` is called only on the success path inside the try, so an exception skips it.

The smallest fix that keeps the existing buffering is to flush the pending text with `printString` before each `setAlgin(1)` and `printLogo`, in both the Bitmap branch and the QR branch. The final `printString` after the loop still handles trailing text. I'm keeping the buffering instead of printing every segment at once, because per-segment output could change spacing. One edge case is an image with no text before it, where `printString` runs on an empty buffer; it probably does nothing, but that needs a look. To guarantee `stop`, I'll declare the printer before the try and stop it in a finally block when it is non-null. That way a failing constructor doesn't cause a null dereference.

The test should set a QR string preference so that a sale prints a QR code. It should then assert, for each device model, that the line with the item name comes before the first QR line on the paper record, not just that the item appears somewhere. The fake printer for Telpo probably needs to record logo output as a line for this to work; that still needs checking.